The voucher item view no longer lines up with the voucher details binding it drives, and it probably does not compile. The binding's listener slots now expect a different callback type than the one the view's public setters accept. The dirty-flag field also has a different name, and the validity text the view colours is no longer called footerText. The view should keep its current public setters and callers. Clicks on "get voucher" and "see conditions" should still reach the supplied handlers, and the valid-to text should show the disabled colour when there is no voucher condition and the success colour when there is one.

Right now the view casts its binding to VoucherDetailsBinding and writes the caller's click handler straight into onGetVoucher and onSeeConditions. It then sets a bit in dirtyFlags while holding the binding's lock (4 for the get-voucher listener, 2 for see-conditions, 1 for the voucher itself), calls t() with a field id, and calls G(). The meaning of those two short method names is unclear to me, but I keep the calls as they are. The colouring branch writes to binding.footerText, with ColorFontDisabled when voucherition is null and ColorStateSuccess otherwise.

The binding probably now names its flag field mDirtyFlags, names the validity text view validToText, and types its listener fields with a functional interface other than the one my setters take. I could change the public setter signatures to the binding's type, but that pushes the change onto every caller. Instead I adapt at the assignment with a method reference to onAction on the caller's handler. That is a one-line change per setter and leaves the public API alone. I still need to confirm that onAction's signature fits the binding's interface.

One edge case: a method reference on a null receiver throws straight away, but checkNotNullParameter already rejects null before that point, so nothing changes there. The lock discipline and the bit values stay as they are, with only the field name changing. The colour logic stays the same and now targets validToText. A test should check that clicking each control invokes the handler passed in, and that each setter raises its own dirty bit (4, 2 or 1). It should also check that validToText gets the disabled colour for a null voucherition and the success colour for a non-null one.